In the driver's trip-evaluation dialog opened from the finished-order map screen, the comment box's hint and typed text do not use the app's standard grey palette colours. They should use the shared light grey for the hint and the darker grey for the text, so the dialog matches the rest of the app.

The test for DrOrderMapActivity opens a completed trip and taps tvDrOrderAction to bring up the evaluation dialog. Today it only checks the dialog's behaviour: a toast asking to pick a satisfaction level, then the satisfaction icons. Nothing checks how the etDialogEva note field looks. So its hint and text colours could drift from the shared palette, probably falling back to theme defaults, and no test would catch it.

I want the field to use color_999 for the hint and color_333 for the typed text, both from library_common's R. The test then resolves them through app.getColor and compares them against currentHintTextColor and currentTextColor. Comparing the two as a pair gives one assertion covering both colours. Reading the current colours rather than the raw attributes means the check holds whether they are set in the layout XML or in code. The layout or dialog setup for etDialogEva still needs a look to apply these colours.